In the mail menu, the "查看邮件" (view mail) entry and the entry at position 4 send the same request. When the server answers, the mail screen opens even if the user picked entry 4. The mail view should open only when the user actually chose to view mail.

Today the mail menu switch on scrollOffset lets case 0 and case 4 fall through to the same queueCommand(983298). Nothing records which of the two the user picked. The code that handles the reply therefore cannot tell them apart and treats both as "open the mail". I don't want to split the request, because both entries need the same server call. Instead, I store scrollOffset in buyCount just before queueing, so the reply handler can open the mail only when buyCount is 0. I still need to check that handler and make it test that value. Writing buyCount on every pick of entry 0 or 4 also keeps a stale value from an earlier flow from leaking in. A test should confirm that entry 0 opens the mail view and entry 4 does not.

While I'm in this file, I'm also renaming attachmentAmount to attachmentCount, because it holds a count of attachments and not an amount. The resets in cases 40 and 46 change with it, and so must its declaration and every other use. Separately, the item reply for tab 3 now calls openScreen(45) instead of setMenuState(45).